After the first-run tutorial saves its only location, the app still behaves as if it is in that first-run flow. Later in the same session, pressing + in the location list should open a normal add page that saves a second location beside the first and returns to the list.

When the save completes and getViewController().isAdShown() is true, the code calls setLoading(false) first. Then it pops every back-stack entry with popBackStackImmediate and navigates by name to the saved location's id. The popping re-creates the tutorial pages on the way down. Each of those probably switches the flow back on, so it is on again by the time the home page opens. I think the flag that setLoading clears is the same state isAdShown reads, but I still need to check that in the view controller. Because it stays on, a later + in the list probably brings up a tutorial-style page with buttonNext instead of fab.

The simplest fix is to move setLoading(false) after the pop loop and before navigateByName. Clearing it in each tutorial page or in the list would spread the fix across several places. The pop loop already handles a null FragmentManager, so setLoading(false) should run whether or not there was anything to pop. The test should extend the first-run case. After the home page loads, open the list from the drawer and press fab. On that page, fab should be visible and buttonNext gone. Search a second city and save it. The list should be shown again, with both places stored in order, and the second location's download should finish.